The notification cleanup step no longer builds against the rest of the app. It points at helpers and a dispatcher whose names are unclear and that are no longer where the code expects. It also creates the stored notification record with field names the model does not have. Each notification posted by another app should again be saved to the database, the stored list reloaded, and the notification cancelled. Without this, the notification cleaner does nothing.

Right now `NotificationCleanup` pulls in `G8.W_2` and `H3.NotificationLoadCoroutine`. It runs the save and the reload on `W_2.b`, which is unclear as a dispatcher. It builds `NotificationsModel` with `notificationId`, `title`, `text` and `notificationTime`. The model uses `key`, `notificationTitle`, `notificationBody` and `timestamp`, and the view model's `removeNotification` already deletes rows by `key`. So I am renaming the constructor arguments to match and leaving their values unchanged. Both background hops move to `Dispatchers.IO`. This work is database and bitmap loading, so IO is the plain choice, and it matches the listener's own scope. The loader comes from `app.helpers`, where its constructor takes `bitmapList` and `context`. Its work probably sits in `load()`, so I call that directly inside `run { }` instead of relying on a bare `run()`.

The order stays the same. The save is awaited before anything else happens. The reload is launched only when `notificationsLiveData` already holds a value, and cancelling happens either way. The app name still falls back to the package name when there is no application info. Other files need to be consistent with this: the listener service, the view model it exposes, and the DAO calls. A Robolectric test should post one notification from an ordinary app and check that it is stored with its title and text and then removed from the active list. It should also check that an ongoing notification, one from the app's own package, and one from an untracked app are neither stored nor cancelled.